The people protomodel entities, including the per-field metadata holder that name, email, phone, photo and birthday share, depend on helpers with unclear names for equality and parcel writing: `AnimatorResources.objectsEqual` and `WearUtils2`. Someone reading them has no way to tell what those calls do. Each entity should use the standard Java equality helper and the safe-parcel writer it belongs with. Equality and the parcel layout must not change, so existing readers keep working.

Right now the metadata class compares priority and primary through `AnimatorResources.objectsEqual`. Its `writeToParcel` uses `WearUtils2` to begin the object header, write `priority` as a boxed Integer under id 3 and `primary` as a boxed Boolean under id 4, then finish the header. Nothing is written under id 2. The helper names hide what they do. I'm switching to `Objects.equals`, which compares two possibly-null values the way `objectsEqual` probably does. For writing I'll use `SafeParcelWriter`, calling `beginObjectHeader`, `writeIntegerObject`, `writeBooleanObject` and `finishObjectHeader`. That fits the `AbstractSafeParcelable` base the class already imports. I'd rather use the real, named utilities than rename the wrappers in place, so the odd classes can go away once nothing calls them.

The field ids have to stay the same: 3 and 4 here, and no id 2. The boxed write calls also have to stay, so a null priority or primary does not throw. The same swap goes through the sibling entities: device version, photo, birthday, email and the backup device response. In that last one, the list writer becomes `writeTypedList`, and I should check that it writes the same bytes as the old list writer. A test should write an instance with null and non-null values, read it back through the existing CREATOR, and confirm that equality still holds across other implementations of the interface.